Three spots in KassaActivity use local names that say nothing about what they hold: c1 for the cursor over documents, intentx for the queue-changed broadcast intent, and f1/f2 for the flags that check a scanned PKO's number and year. Anyone reading the delete-documents, send-PKO and QR-scan paths has to work backwards to see what each name means. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

The method that collects documents for deletion queries uriDoc with the selection "promozakaz = " plus tecVizit. It walks the result in a moveToFirst/moveToNext loop and adds each _id to zaList, all through a variable called c1. After the SendPKO item is queued, the code builds an intent for "com.priritix.mobitrade.QUENIED_CHANGED2" named intentx and broadcasts it. In the QR-code handling, rows with status 100 or 2 are skipped. For each remaining row, f1 records whether nomOtg equals nomerpko, f2 records whether datapko contains year, and f1 & f2 decides whether that row becomes selectedItem. None of these names carries meaning.

I'm going with cursor, queueIntent, numberMatches and yearMatches. Each describes what its value is. I'm keeping this to renaming only: I won't change the non-short-circuit & and | operators, the unquoted selection that the existing comment already warns about, or the fact that the cursor is never closed. Fixing any of those would change behaviour and belongs in a separate change. Before using the name cursor, I need to check the enclosing method for another local called cursor, and make sure queueIntent doesn't shadow anything either. The method is long, so a quick search is worth it.

Every use of each variable sits in the same short block, so nothing elsewhere needs updating. A compile is the main check. For a test, I'd pin the QR path so that a scan still picks a row only when both the number and the year match. I'd also confirm that deleting a visit still collects the same _id values.